The chat screen builds a Stream ChatClient and connects the user every time it is created. Nothing ever disconnects that client, so when the activity is destroyed the socket and user session stay alive. Reopening the screen then connects again on top of the old session. The connection should end when the screen goes away.

Right now onCreate builds a ChatClient with the API key, calls connectUser with the stored chat_token and, in the callback, queries messaging channels and adds a ChannelListView to the container. The client is only a local val, so no lifecycle method can reach it afterwards. Nothing tears the connection down. Each recreation, whether from rotation or from leaving and coming back, probably stacks another connected client.

I'll keep a nullable chatClient field and assign it with also at build time, so the existing local `client` flow stays as it is. In onDestroy I call disconnect(flushPersistence = false) and enqueue it with an empty callback, because the result doesn't matter while tearing down. Then I null the field before calling super. I keep the field nullable rather than lateinit so that onDestroy is harmless if onCreate returned before the client was built. I pass flushPersistence false so that cached data survives across visits.

A test should check that destroying the activity disconnects the client.